The classes that hold a reference to the VoucherShell still name it as if it were a plugin. Examples are the OFS reply listener, the key server listener, the token table model and the preferences class. Each has a field called m_Plugin and a constructor parameter called plugin, and some doc comments also say "plugin". The code now runs as a standalone shell, so the old name misleads readers about what the object is and what it owns. The reference should be named consistently as the shell everywhere. Behaviour, log messages and public signatures' types must stay exactly as they are.

In the OFS listener, the constructor takes a VoucherShell and stores it in m_Plugin. Every path in processPacket then goes through that field. It is used for logging, for getting the command processor and VsState, and for setPubList. The network-details branch also uses it for the OFS connection host, the login secrets, the token cache, the PKS listener, doLogout, and the two table models that receive the VP signature key. removeFilter uses it to fetch the OFS connection again when it re-registers the listener. The code is correct. The only problem is the name: the object is a shell, not a plugin.

The fix is a pure rename. The field becomes m_Shell and the constructor parameter becomes shell. Every m_Plugin reference in the class switches to the new field. I could have left the field name alone and only touched comments, or changed just one class. Either choice would leave the codebase half-renamed, which is worse than the current state. The PKS listener, TokenTableModel and VSPreferences each carry the same m_Plugin/plugin pair, so they get the same treatment in the same pass. Their doc comments that say "the plugin must be non-null" or "the plugin's log directory" change to say "shell". I am not renaming the VoucherShell type or any of its methods. The parameter type stays VoucherShell, so callers that pass a shell into these constructors compile unchanged. Java parameter names are not part of the call contract, so callers need no edits.

The risk in a mechanical rename like this is missing a reference. A missed reference would fail to compile, which is acceptable, because it is caught immediately. The real hazard would be accidentally altering a string literal or the control flow along the way. I need to keep every log message byte-for-byte the same. That includes "Voucher publisher list was empty!", "Inconsistent SDS XMPP domain: " and the unsupported-opcode messages. It also includes the exception passed along with the "Could not initialize publisher network" error. The early returns that call removeFilter after a key-params or network failure must stay where they are. The doLogout calls that follow initNetwork must stay in place, so that only failures after the network is recorded log the user out.

Other files still need a look. Other classes probably hold a VoucherShell under the old name, and they should follow for consistency: anything else that takes the shell in its constructor, such as the command processors. A project-wide search for m_Plugin and for "plugin" in comments will show what remains. I should not touch identifiers that genuinely refer to something else, such as a class named Plugin in a framework dependency, if one exists.

Because nothing functional changes, the existing tests should pass without modification. A useful check is that the project builds with no remaining references to the old field in the renamed classes. The test suite should still cover the reply paths and confirm the same log output. For example, an error REP_recovery_blob with code 504 should log the server message, and any other code should log the "incorrect answers" text. A REP_publisher_list whose setPubList returns false should still log the empty-list error.

If a test constructs these listeners or models with a mock shell, it needs no change, because only the formal parameter name differs. Reviewers should be able to confirm that the change is purely textual: the set of methods called on the shell object in each class is identical before and after.